After picking a new industry (for example "IT and software") in the industry picker, the dashboard's Home tab still offers the categories of the default BPO industry. The category spinner in the filter sheet lists the wrong specializations, and "Urgently hiring" opens the job list filtered by a category from the wrong industry. The Home tab should load and show the categories of the industry the user just applied, both in the filter sheet and in the category passed along when "Urgently hiring" is tapped. Users who change industry currently see jobs and filters that do not match their choice.

In HomeFragment's intialization, industry and industryid are first set to the defaults "BPO" and "82". Then viewModel.homeSpecialization(token, industryid) fires. Only after that does the "industrychange" argument override industry and industryid, with a missing value becoming "". So the specialization request always goes out with the default id "82". The overridden values reach loadFragment, but not the specialization list. That list probably feeds both the filter sheet's category spinner and whatever "Urgently hiring" passes as its category. That explains why both show the default industry's data after a change.

The simplest fix is to issue homeSpecialization after the override block, just before loadFragment. Then the one request carries the final industryid. I could instead leave the first call and add a second one inside the override branch. That would send a wasted request for industry 82, and whichever response arrives last would win, so the stale list could overwrite the right one. Moving the call avoids that. When no industry change is passed, the call still goes out with "82", so the default path behaves as before. If the argument is present but has no industryid, the request now goes out with "", which matches what loadFragment already receives. The doc comment above intialization should say that the specialization request, like loadFragment, runs after the override.

A test should open DashboardScreenActivity the way the picker does, with "type" set to "IT and software", "industryid" set to "3" and "industrychange" present. It should wait for HomeFragment's view and a non-empty mSpecializationList. Then it should open the filter sheet and check that the spinner holds exactly "Select category" and "Software development". It should drain any already started activities and tap llUrgentlyHiring. Finally it should assert that ViewAllJobsActivity starts with category "Software development". This relies on the fake Backend returning that specialization for industry 3, which I still need to check.